The login-gated action that opens a reviewer's profile goes through a DialogHelper entry point whose name hides what it does, plus a bare trailing integer. Other call sites use different names for the same check. One clearly named call is wanted so these flows read and behave consistently.

Today, tapping a reviewer's nickname on PublicProfileReviewFragment calls DialogHelper.runIfLoggedIn. It passes the fragment, the current isLoggedIn value (possibly null), a null third argument, a FundBookmarkAction, and the literal 26. The same login gate is reached elsewhere under several names: runWithLoginCheck, show, runWithLogin, showDialog and runGuarded. Each ends in 24 or 26. The meaning of that integer is unclear at the call sites. It probably only marks which optional arguments are supplied, since 24 shows up where a non-null cancel action is passed. Callers should not have to know it.

I am moving every caller to DialogHelper.showLoginDialogIfNeeded with the same four arguments and no trailing integer. A single descriptive name makes the intent obvious. It also avoids touching only one alias while the rest keep drifting. The isLoggedIn value is still passed unchanged, including null. Several other call sites change alongside this one. A test should confirm three things. With false, the login dialog appears and FundBookmarkAction does not run. With true, the action runs. With null, the behaviour matches what the old call gave.